The attention (followed users) list in the personal profile screen behaves badly. The first load asks the server for page 0 and appends results instead of replacing them. A failed request leaves the pull-to-refresh spinner running and skips a page on the next load. The list should start cleanly at page 1 and recover properly from errors.

Right now `pageIndex` starts at 0. The success handler clears `mFriends` and hides `mNoDataShowView` only when `pageIndex == 1`, and the existing comment admits that the first load sends 0 and appends to the empty list. The server probably numbers pages from 1, so page 0 is likely an invalid or duplicate request. The more-loading code probably bumps the index before calling, so the first scroll-load also lands on a page that doesn't fit. Starting the index at 1 makes the initial request take the same "replace" path as a refresh. The comment needs updating too, and the pull and load-more paths that change `pageIndex` still need a look.

`onFail` currently only dismisses the dialog. That leaves `mAttentionListView` stuck refreshing and keeps the advanced index, so a failed page is skipped. I'll roll the field back by one when the request was for a page above 1, never going below page 1, and then call `onRefreshComplete`. A test should check that the first request uses page 1, and that after a failed page 3 the next load asks for page 3 again.